The image loader crashes as soon as it tries to read a cached image from disk, because the local-file lookup never receives the path it was given. Its in-memory cache is also written from worker threads without any protection, and HTTP connections opened for downloads are never released. Loading should use the caller's path, keep the cache consistent under concurrent loads, and stop leaking connections.

In getImagesync, the branch that falls back to disk sets realPath to null and then builds new File(realPath). That throws a NullPointerException before file.exists() is even checked, so the local path can never work. The download method starts with the same null realPath, and it is probably used later when the file is written, so both places should start from the path argument. The cache is a plain HashMap, and the field's own comment says worker threads write to it. Concurrent puts on a HashMap can corrupt it.

I'll wrap the map with Collections.synchronizedMap and declare the public field as Map. I'm not using ConcurrentHashMap because it rejects null values, and a failed decode may well store a null Drawable. Callers that read cache as a HashMap, or iterate over it, still need a look: iteration over a synchronized map has to lock the map by hand. I'll also add a finally block that disconnects the connection, so every exit from the download after the connection is assigned releases it, including the exception paths. A test should check that an existing local file loads and reaches the callback without throwing, that parallel loads leave the cache intact, and that the connection is disconnected after both successful and failed downloads.